The comments on the random armor-drop blocks in the Dagonzilla hurt procedure say the armor is held at 0 for 14 ticks "then restored". That is misleading. The chain does not put back the value the entity had before the roll. It writes a fixed value: 26 in two blocks and 20 in another. Anyone reading "restored" would expect the prior armor to return, and might miss that any earlier base value is lost. The comments should state the actual end value for each block.

In each of these blocks, a roll of `Mth.m_216271_(..., 1, 30) == 4` sets the `Attributes.f_22284_` base value to 0 through `m_22100_(0)`. It then queues fourteen nested one-tick `queueServerWork` delays before writing a final value. The nearby comments already say this. One notes that the end value is a fixed 26, not the value held before the roll, so the base value is lost. Another notes that the third block's value is 20, not 26. Only the short inline comments still say "then restored", which contradicts them.

The fix is comment-only. I am changing each inline comment to name the literal it ends on: "then set to 26" in the first two blocks and "then set to 20" in the third. In the longer explanatory comment, "value restored at the end" becomes "value set at the end". I am not changing behaviour to capture and really restore the prior armor. That would alter gameplay, and the existing comments describe the fixed write as how the code works. The same kind of comment appears in another copy of this procedure, in two blocks that end at 26 and 20. That copy needs the same wording so the two stay consistent.

I should check each number against the actual final `m_22100_` call at the end of its chain rather than trusting the surrounding prose. Nothing runs differently, so no test is needed. A reviewer only needs to confirm that each comment's value matches its chain's last write.